When a SIP call rings, the phone's notification shade shows nothing the user can act on. The reject receiver exists, but no notification or button leads to it, so a user who is not looking at the incoming-call screen cannot turn the call away. The J36 test hides this by calling the receiver directly. A ringing call should post an ongoing notification with a Decline action that ends the call on both sides, and the notification should go away once ringing stops. J36 should also cover answering a push call when no line is held.

Right now `LinphoneManager.startRinging` records the ringing call and starts vibration and the ringtone. `stopRinging` clears that state and releases the ringer. No notification is involved. `RejectButtonPressReceiver` has no entry point a user can reach. The J36 test in `CallsJobsTest` gets around this by constructing the receiver and calling `onReceive` with an empty intent. That proves the receiver ends a call. It does not prove anyone can trigger it.

I'll make `startRinging` post an ongoing notification under a fixed id. It shows the caller's display name and has one action labelled with the existing decline string. That action is a broadcast `PendingIntent` aimed explicitly at `RejectButtonPressReceiver`. `stopRinging` cancels the notification by the same id. Putting the cancel in `stopRinging` rather than in the reject path covers every way ringing ends: answering, rejecting, or the caller hanging up. Cancelling an id that was never posted does no harm. One edge case: if the remote address has no display name, the content text may be empty. That is acceptable for a ringing notice.

The test should drive the real path, not the receiver. After `bobCore.invite("alicephone")` rings, it gets the `NotificationManager` shadow and fires `actions[0].actionIntent` from the first posted notification. It then waits until the ring has ended on both sides, as it already does, and checks that the ringing call reaches `CallReleased`. The new assertion is that the shadow reports zero notifications afterwards, which pins the cleanup in `stopRinging`. The direct import of `RejectButtonPressReceiver` in the test goes away. `NotificationManager`, `Context` and `ShadowNotificationManager` come in instead. I'll also pass `null` to `awaitCall` rather than `LinphoneManager.getCore()`. This relies on the helper's default lookup, which I should confirm resolves the same core.

The push half of J36 changes too. Instead of tapping decline and checking the call log, the test taps answer on `IncomingCallActivity`. It then accepts the data prompt through the existing `confirmDataPrompt` helper and checks that the screen finishes and no push call is active. Answering with no line held should dial `ANS-4711` on a lent line. So the test waits for a call in `StreamsRunning` and checks the remote user name, then terminates that call.

That creates an ordering problem. The test registers `alicephone` immediately afterwards, so the lent line has to be fully handed back first, or the SIP half could start with a second registration still live. A small helper, `awaitLineGivenBack`, waits until `LinphoneManager.isRegistered2()` is false and `HKBUService.getInstance().flag` is false. I'm inferring that flag marks the lent line being in use. This gives the second half a clean start.

Dropping the decline branch means this test no longer checks that a declined push call is logged as "Incoming" with the caller's name. That logging still needs a look elsewhere, so it doesn't lose coverage without anyone noticing. The Javadoc on J36 gets rewritten to describe the new flow: answer on a lent line, then reject the SIP ring from the notification.